In the parcel list, a parcel that has no tracking history yet shows the date, status, code and icon of whatever row the list view recycled for it. After reordering or adding a parcel, rows can show another parcel's status. Such a parcel should show just its own code, with an empty status, an empty date and no icon.

Right now selecionaImage in EncomendaAdapter fills the ViewHolder from the newest Historico, or else from the newest HistoricoIn. When neither exists, it sets nothing. Because the holder belongs to a recycled convertView, the old text and drawable stay on the row. I'll add a fallback branch that clears txtData and txtStatus, puts encomenda.getCode() in txtCodeRastreio, and sets the image drawable to null. That way every field is written on every path. I also need to update the method's doc comment. A test should build a row by reusing the view of another row that has history, then check for the code, an empty status and date, and a null drawable.

There is a second problem in notifyDataSetChanged. It calls super before ordernacao(), so observers are told the data changed before the rows are re-read and sorted. The list then redraws from stale data. I'll swap the order so the rows are reloaded first and the observers are notified afterwards. With that in place, a newly added parcel should show up in its sorted position after a resume, and the count should include it.